The product detail screen lists the same color or size option more than once whenever several SKUs share that color or size. Each color and each size should appear only once, so shoppers see a clean set of choices instead of repeated buttons.

The color list comes from the product's SKUs: it flattens every SKU's variations, keeps those named "color", and maps each to its value. The size list works the same way with "size". Every SKU that shares a color contributes that color again, so a product with two sizes in red yields red twice. Both flows are built the same way and both have this problem. I'll add distinct() after the orEmpty() call in each. That keeps first-seen order, which probably matches the SKU order the screen relies on. Doing it here rather than in the composable means every consumer of these state flows gets clean lists.

Selection still goes through selectedSku, which combines product, selectedColor and selectedSize. Removing duplicate option values shouldn't change which SKU gets matched, though that's worth confirming. Missing values still map to empty strings. After this, an empty string would show up at most once, but it would still be there. A test should use a product with several SKUs that share colors and sizes. It should assert that each list holds unique values in first-appearance order.